Across the data-provider models, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON mapping hard to read and inconsistent with normal usage. The wanted outcome is for the annotation to appear under its own name everywhere, with the JSON keys and behaviour unchanged.

Today CosmeticBottomSheet imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six fields with @b_2 and a JSON key, for example "shadeConfig". The alias changes nothing at runtime, since the annotation type is still SerializedName. It only hides what the annotation is, so anyone reading the model has to check the import to see that these are Gson key mappings. The same alias probably appears in many other model classes, so I am changing them together rather than leaving a mix of styles.

I am dropping the alias and using @SerializedName directly. I keep every key string byte-for-byte and leave the property names, types and null defaults as they are. Some classes use the @field: use-site target and others put the annotation on the constructor parameter. I keep each target exactly as written, because changing where the annotation lands is a separate question from renaming the import. A serialization round-trip test should confirm that each key still maps to its property.